Right now, logging in and landing on the main screen does not register the device with the Getui (个推) push service. Because of that, a teacher's client id never reaches our server, and the school cannot send that person notifications. The main screen also shows only the home tile grid. The work page and the personal ("我的") page are there, but nothing in the UI switches to them. Once a user is on the main screen, push should be registered so the client id gets uploaded. The bottom tabs (首页 / 工作 / 我的) should also switch between the home grid, the work page and the user page.

Today `MainActivity` reads the logged-in user from `PreferencesUtil.getUser()`. It then builds the home tile grid inside `frefreshLayout`, with ten tiles for school type 0 and seven otherwise, and wires the click and refresh handlers. Nothing in this activity touches the push SDK. The bottom tab group in the layout has no listener. The work and user fragments are probably declared statically in the layout, because I plan to fetch them with `findFragmentById`. Either way, no code here chooses which page is visible.

Push has to start only after we know someone is logged in. The main screen is the first point where that holds, so I call `PushManager.getInstance().initialize(...)` right after the user is loaded. After it I call `registerPushIntentService` with `DemoIntentService`. That service receives the client id and uploads it for the current user. I pass the application context because the SDK outlives this activity. Doing this in the Application class is another option, but at that point the app may have no user yet, and the upload needs one. If MainActivity is created again, both calls run again. That should be harmless, but it still needs a look.

For the tabs, the fragments already exist, so I only show and hide them instead of replacing containers. I write a single `showTab(int)`. It hides whichever of `work_fragment` and `user_fragment` is not selected and shows the selected one. It also sets `frefreshLayout` to VISIBLE only when `home_tab` is checked and to GONE otherwise, because the home content is a plain view, not a fragment. I call `showTab` once with `getCheckedRadioButtonId()` so the first state matches the layout's default checked button. That call assumes one button starts out checked. If none is, the id is -1, and both fragments and the grid end up hidden. I need to make sure the layout sets `android:checkedButton`. `findFragmentById` must also return non-null, so the ids in the layout have to match exactly.

Outside this file, `DemoIntentService` has to exist and be declared in the manifest. The Getui dependency and its app keys need to be in the build. The layout needs `tab_group`, `home_tab`, `work_tab`, `user_tab`, `work_fragment` and `user_fragment`.

A test should log in as the principal and check that the next started service is `DemoIntentService`. It should then drive that service through create and startCommand, and wait until the server's record for that teacher has a non-null `clientId`. Tab switching could also be checked by selecting each tab and asserting fragment visibility and the visibility of `frefreshLayout`.